The view binding classes for our dialogs, including the buy-one-get-one dialog, the clock VIP dialog, the user-rights dialog and the guide-pay dialog, find every child view through `b_2.a` from the `y0` package. It is unclear what that helper does, so anyone reading or debugging these bindings has to dig into it just to learn how a view is found. We want every binding class to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: all required views are found, cast to the same types, and a missing view is still reported.

Each `bind` method works inside a labeled block, `missingId`. For each required view it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. If every lookup succeeds, the binding is built and returned. A break skips that return and lands on the code that reports the missing view, with `id` still holding the failing lookup. The one lookup without a cast is `view_bottom`, because its field type is plain `View`. That lookup pattern is fine. The problem is the helper it calls. `b_2.a` has an unclear name, and the class lives in a package that says nothing about view binding, so the lookup rule is hidden.

These classes already implement `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the standard lookup for this job. I plan to swap each `b_2.a` call for it and replace the `y0.b_2` import with `androidx.viewbinding.ViewBindings`. I am not going to rename or wrap the helper, because that would keep a private copy of something the library already provides. I am also not going to call `rootView.findViewById` directly. The library method is the documented choice for bindings, and it keeps every binding class consistent.

The main risk is a difference in behaviour. `findChildViewById` searches only the children of the root: if the root is a `ViewGroup`, it asks each child to find the id, and otherwise it returns null. It never returns the root view itself. If `b_2.a` was really `rootView.findViewById`, then a layout whose root carries one of the listed ids would behave differently after the swap. Before I switch, I need to read `b_2.a` and confirm none of these layouts give their root one of the bound ids. The search inside each child still reaches deep descendants. So the radio buttons `rbAli` and `rbWechat` are still found from `rootView` whether or not they sit inside `payGroup`, which matches what the existing comment says.

The casts stay exactly as they are. A layout that declares the wrong view type, such as the custom `CountdownView`, `ShapeLinearLayout`, or in other bindings `ImageFilterView` and `MarqueeView`, still throws a `ClassCastException` at the cast, not a missing-view error. The order of the null checks and the use of `id` for reporting also stay the same, so the first missing view is still the one reported.

The same swap has to happen in every binding class that imports `y0.b_2`, not only this one. Each of those classes has an identical import line and the same per-view pattern. Once all of them are converted, `y0.b_2` may have no callers left. Whether it can be deleted still needs a look, because something outside the bindings may use it.

For tests, inflating each of these layouts and calling `bind` should return a binding in which every field is non-null and is the expected view from the layout. A variant of the layout with one required id removed should make `bind` fail and name that id as the missing one. A view whose id is on the root itself is worth a dedicated case, so the child-only search rule is pinned down and cannot change silently.